The offer form's rooms count section does not work end to end. It is not set up on the placement screen, and a choice in it never reaches the saved draft. A flat's layout, or for a room offer the flat's room count and the rooms offered, should be stored in the draft when tapped. Tapping the option already chosen should keep it selected. The form should stay not ready until these are chosen, so offers are not submitted without them.

Today DraftRoomsCountDelegate implements DraftSection. Its three listeners are DraftCheckListener, DraftClickListener and DraftSelectionListener, built with the numbers 5, 7 and 9 and the delegate itself. They probably dispatch back into the section by that number, which makes it unclear what a tap actually does, and nothing ties a tap to a draft update. I want each listener to say what it does directly. It reads the checked button's tag and passes it to the matching update on PrefixPair: setRoomsInFlat for a RoomSource, setRoomsForSale for a CountOption, setLayout for a LayoutOption. I then run the returned Completable through viewModel.launch against viewModel.repository. That needs PrefixPair to offer those setters, ItemMapperLambda to return a Completable that writes the layout features, and RoomsMapper to take a CountOption. The delegate becomes a ViewProvider2, and the fragment has to build it, tag each button with its group's enum value, attach the listeners and observe the view model's choices and validity.

One edge case matters. A CompoundButton toggles on click, so tapping the chosen option unchecks it and checkedTag returns null. In that case I re-check the button instead of clearing the draft. The tag cast is unchecked, so each group's tags must match its listener's type, and the fragment's wiring has to keep that straight. A Robolectric test against a fake offer service should pin down that chosen values appear in the saved offer, that re-tapping keeps the choice, and that the form is invalid until a choice is made.